The route definitions and the app entry point reach their screen content through objects named ComposableSingletonsRouteKt and ComposableSingletonsAppEntryKt. Those names are unclear and look like something nobody should be referencing by hand, so readers cannot tell what these holders are for. The holders should get plain, descriptive names that say they contain the content for routes and for the app entry. Every reference and the header comment should use the new names, and behaviour stays exactly the same.

Today each singleton route, Front, Camera, Preview and Sending, sets its content lambda from a property on the object ComposableSingletonsRouteKt: frontContent, cameraContent, previewContent or sendingContent. The file's header comment names that object too. AppEntry passes ComposableSingletonsAppEntryKt.appRoot to ComposeApp, and that same object also holds navigationContent. The behaviour is fine. The only problem is that the holder names are unclear and say nothing about what the objects contain.

I am renaming the two objects to RouteContents and AppEntryContents, and I leave their members and bodies alone. A smaller option would be to inline the lambdas into each route. But the routes currently reference stable, pre-built lambdas held in one object. Keeping that structure and changing only the names gives the clarity I want without changing how or when those lambdas are created. In this file, the four content assignments and the header sentence that names the object switch to RouteContents. Names, orientations and background preferences stay as they are, including the narrowed Nothing? orientation on Preview.

Beyond AppEntry, other places may refer to the old object names, such as tests, previews or other modules. They probably do not, but a project-wide search is still needed, because any leftover reference will fail to compile. The members are internal, so usage should stay inside the module. A test only needs to check that each route's content is the same instance as the matching RouteContents property, and that navigation from Front through to Sending still works.